The checkout mileage dialog does not match the numeric keypad it embeds. The keypad's number callback parameter is now named `onNumberClicked`, so the dialog's calls that pass `onNumberSelected` no longer compile. Its close and confirm buttons also use a different press ripple from the keypad keys. The dialog needs to build again, and its press feedback should match the keypad.

CheckOutDialog places DialogKeyboard in two spots. In the landscape row it gets `Modifier.padding(10.dp)`. Inside StartingMileageDialogPortraitLayout it gets a full-width modifier. Both calls pass the digit callback by the named argument `onNumberSelected`. DialogKeyboard's parameter is `onNumberClicked`, and its keys call `onNumberClicked("1")` and so on, so both call sites have to switch to that name. OverrideCodeDialog has the same two call sites and needs the same edit. The lambda passed in stays the dialog's own `onNumberSelected`, so the dialog's public signature does not change.

The keypad now wraps each key in `LocalRippleTheme provides NoRippleTheme`. This dialog still wraps its close image and its confirm button in AppRippleTheme. I'll switch those two providers and the import to NoRippleTheme so all the presses in the dialog feel the same. I'm not adding a local ripple object, because the keyboard already uses the shared one. A test should check that tapping digits still reaches the caller's callback in both orientations, and that the confirm button is still enabled only after at least one character has been entered.